Types can declare commit triggers, but committing the workspace never fires them. They run only when something else calls them, so per-instance work meant for commit time silently never happens. When the workspace commits, every instance of every object should have its commit trigger run first.

Today the commit path calls deleteStaleObjects and then goes straight to objectManager.commit(), with no trigger call in between. Elsewhere the workspace already has a trigger(instance, args, kind) entry point, and commit triggers are identified by the number 4. So the fix is to loop over the objects and their instances and fire kind 4 before objectManager.commit(), after stale objects are removed so deleted ones are not triggered. Walking every instance on each commit is costly for large workspaces, so I first scan getTypes() and each type's getTriggers(), and only when some OMTrigger has getTrigger() == 4 do I enumerate objects.elements(). Otherwise I iterate an empty Vector. I test instanceof because the triggers iterator returns plain Object. The arguments are null, since commit has no caller-supplied values.

Any exception a trigger throws falls into the existing catch. I still need to check what that catch does when it is reached before the commit has run. A test should define a type with a commit trigger, in the style of OMSTestTrigger's counter, and create a few instances. It should commit and then check that the count equals the number of instances. It should also check that a workspace with no commit triggers commits without firing anything.